In StartActivity, the method that navigates to the launch/guide page is named as if it checks a condition first ("if needed"). It doesn't: it always cancels the timer and opens LaunchActivity. The name should state plainly what the method does, matching the sibling `openLoginPage`, so readers aren't misled.

`launchStartPageIfNeeded` is called only after the caller has already checked the "showGuide" preference. The method itself checks nothing. It cancels the timer, which the comment says every navigation path does, and then calls `LaunchActivity.start(this)`. The "IfNeeded" suffix suggests a condition inside the method, which is wrong. "StartPage" also clashes with the Javadoc's 启动页, the target LaunchActivity, and the sibling `openLoginPage`.

I'm renaming it to `openLaunchPage` so the two branches read alike. The body stays the same: cancel the timer first, then start the activity. I'll update the call in the showGuide branch. Because the method is public, other classes may call it, so I still need to search the project for remaining references. This is a pure rename with no change in behaviour. Any test only needs to confirm that showGuide=true still opens LaunchActivity with the timer cancelled.